ImageLoader's getFrame(index, filter) throws a NullPointerException when the requested frame does not exist. It should return null instead, as the single-argument form does. Also, an interrupt that ends waitForComplete early is swallowed, so callers can never tell that their thread was interrupted.

Right now getFrame(index, imgf) calls getFrame(index) and then goes straight to img.getSource(). Its own comment says a frame must already exist. When getFrame(index) returns null, for example for an index beyond the frames stored so far, the filtered variant dies with a NullPointerException. Returning null early is the smallest fix, and it is consistent with the plain getter. The filter still runs on every call and still records the result through setLastImage, but only for a real frame. I also reword the comment so it says null is returned.

waitForComplete loops on wait() until src is null, and it catches InterruptedException with an empty block. The early return is fine, since callers just see fewer frames. Dropping the flag is not fine, so I restore it with Thread.currentThread().interrupt(). Rethrowing would change the method's signature, so I don't do that. A test should pin down that getFrame with a filter returns null for a missing index. Another should check that an interrupted waiter comes back with its interrupt flag set.